IGoodsDetailCallback is moving from the business goodsdetail utils package into the display pinbuy goodsdetail utils package, next to other presentation-side helpers. Files that use it still import the old location, so the build breaks. Every reference needs to resolve to the interface's new home.

This file imports IGoodsDetailCallback from com.mivaro.mobile.pinbuy.business.goodsdetail.utils. Its neighbouring imports are a mix of business.goodsdetail and display.pinbuy.goodsdetail packages. GoodsDetailUtils and ClusterPresenter_choose stay under business. CcommodityPresenter_choose already lives under display. The callback interface is being relocated to display.pinbuy.goodsdetail.utils, so the old import will stop resolving. The fix is to point the import at the new package. Keeping a copy or alias in the old package would leave two sources of truth, so I'm not doing that.

Another file that uses the callback gets the new import too. That file probably sits in the same package the interface left, so it relied on same-package visibility before and never imported it. Any other users in the project still need a check, including implementers and anonymous classes. No behaviour changes, so the real test is that the module compiles and that detail screens still receive their callbacks.